The style dialogs, including the GRectangle one, still import EditCore, GElement, GRectangle and related classes from de.talmenex.imagemeter.editcore. Those bindings now live under de.talmenex.imagemeter.imcore, so the dialogs must reference the new package to compile and to stay consistent.

The rectangle style dialog imports EditCore, ElementPrototypes, GElement, GElementTypeCaster and GRectangle from the editcore package. The core bindings are moving to de.talmenex.imagemeter.imcore, and every dialog that touches them has to follow: circle, area, ellipse, perspective line, flat reference, measurement point, angle, text and rect-ref. I keep the class names as they are. Only the package prefix changes, so nothing else in the body of this file should need editing.

I considered keeping an alias or shim package under editcore. Java has no import aliases, though, and duplicating classes would only prolong the split. Rewriting the imports directly is cleaner. I still need to check the remaining Java files for leftover editcore references and any fully qualified names. Native registration, such as JNI class paths or SWIG package settings, also needs a look. The real test is that the project builds with no editcore references left. Opening the rectangle style dialog should still load and apply values as it did before.